The registration form fragment wires its send button, regulations link and phone-clause link with inline lambdas. Sibling fragments are being moved to one shared way of handling clicks, and this screen should follow. Each tap should go through a single per-fragment click listener that dispatches by index to static handler entry points. Those handlers must be callable directly with the fragment and the tapped view, without going through view wiring. User-visible behaviour must not change: the same terms dialog, the same save flags, and the same guarded navigation to the regulations screen.

Today, in onViewCreated, the send button's lambda first checks termsAndConditionsCheckBox. If it is unchecked, the lambda casts the activity to FiscalActivity, shows a dialog with R.string.attention and the "You should agree with terms and conditions" string, and returns. Otherwise it calls viewModel.save with the terms, phone-clause, email-clause and invitation-code checkbox states. Note that hasInvitationCode is the checkbox state, not the field text. The regulationsUrl and phoneClauseUrl lambdas are identical. Each takes the NavController and returns unless the current destination is registrationFormFragment, which guards against a double tap navigating twice. It then navigates with actionRegistrationFormFragmentToRegulationsFragment.

The need is for consistency rather than a bug fix. The device-not-supported, current-customer, fiscalization-device and login fragments are each being given a listener class that takes the fragment and an integer index, plus @JvmStatic companion functions that take (fragment, view). This fragment should match. The listener class would hold the fragment and map 0 to send, 1 to regulations and 2 to phone clause. That class lives outside this file, so I still need to check that its index mapping agrees with the order I pass here.

I can move each handler body into the companion and wrap it in with(fragment). That keeps the body nearly word-for-word: binding, viewModel, activity, getString and findNavController all resolve against the fragment. Since these are companion members of the same class, they can still reach private members like binding and viewModel. The early exits change from return@setOnClickListener to return@with. That keeps the same short-circuit, so save is still skipped when terms are unchecked, and navigation is still skipped when the destination has already changed. The current-customer fragment took another approach, keeping private instance methods and having the statics forward to them. That would work too, but it is heavier for three small bodies that already live in lambdas.

The regulations and phone-clause handlers have identical bodies. So the phone-clause entry point simply delegates to the regulations one. This keeps the current behaviour of both links opening the regulations screen, and means there is one place to edit. The existing comments about the guard and about termsAndConditions always being true at the save call carry over unchanged. Lifecycle is no different from before. The listener holds the fragment much as the lambda captured it, and it is dropped along with the view. The fragment may be detached when a handler runs, and then the FiscalActivity cast would fail. That risk existed before too, and I am not changing it here.

Tests should call the static handlers directly with a fragment in a known state. With terms unchecked, the send handler must show the dialog and must not call save. With terms checked, it must call save with each checkbox's state, including hasInvitationCode following the checkbox and not the text. Both link handlers must navigate to the regulations fragment once from the registration form. They must do nothing when the current destination is already something else. A wiring test should confirm that indices 0, 1 and 2 reach send, regulations and phone clause respectively.